The table views built from a ClassInfo no longer agree on how they reach the class's data. SizedEntryTree still uses the old accessors for the access flags, the sample source, the per-member frame link and the frame display name. Its sibling views, such as LoadWeightedView, DirectedFlowView and MinCostRouter, are moving to one consistent set of accessors. This file should follow the same conventions, so the views read the same data the same way and the codebase stays coherent. The table's behaviour must not change: one weighted column per label, filled from member allocation counts.

SizedEntryTree's constructor takes the AccessFlags from tree.getDescriptor() and the samples as a StackFrame array from tree.getSource().getSamples(). It wraps each sample that reports isLabel() in a WeightedMember. It then goes through every MemberInfo, follows getClassRef().getFrame() to the owning frame, and adds the member's alloc count to that frame's column. getGroup repeats the lookup to build a MergeableGraph titled with getName(true), passing getSource().hasHeartRate(). The other views now use a different vocabulary: getRoot() for the AccessFlags, getHandle() for the sample source, Element in place of StackFrame, isClass() for the label test, getOwner() for the class reference's owner, and getFullName(true) for the title. This file is the odd one out.

I'll make it a straight rename onto that vocabulary and leave the logic alone. I could add a shim that keeps both names, but the siblings use the new names directly, so one style is clearer. The samples become Element[], and the cast to Label stays behind the isClass() guard. The existing null check on the owner still skips members without an owner. Teams entries for non-class samples stay null, as they are now. If a member's owner is one of those samples, the code would still hit a null team; I'm not changing that path here, but it is worth a look. The identity comparison in getGroup only works if getOwner() returns the same instances that getColumn returns, so I still need to confirm that.

Other callers of the old accessors in files I'm not editing still need checking. A test should build a ClassInfo with a few labels and members, then check that column weights equal the summed alloc counts per owner, that members without an owner are left out, and that getGroup's items and title match the column's label.